The map embedded in the own-advert screen never reaches its presenter, so it never gets set up and shows no advert location. The advert detail screen has the same gap. Both should hand their map to the presenter once it is ready, so the location displays.

Right now OwnAdvFragment only builds OwnAdvDetailPresenter in initViewModel. Nothing looks up the SupportMapFragment that the layout holds under app.R.id.map, so getMapAsync is never called, and the presenter is never told the map is ready. AdvDetailFragment has the same gap with AdvDetailPresenter. I'll add the wiring in onViewCreated. By then the child fragment from the layout can be found through childFragmentManager, and initViewModel has probably already set viewModel. Passing viewModel!! to getMapAsync assumes the presenter implements OnMapReadyCallback, which I still need to check.

I use a nullable cast with a safe call so that a layout without the map, such as another configuration, is simply skipped rather than crashing. The !! does assume initViewModel has run first, so I need to confirm that ordering in BaseDataBindingFragment. A test should check that after the view is created, the presenter's onMapReady is invoked for both screens.